The account preferences interface has method names that do not describe what they store. The fingerprint setting is read through `canSwitchTo`, and the background timestamp is written through `setLastSync` but read through `getLastLoginTime`. Callers are hard to follow and easy to get wrong. The names should say what each accessor holds, with no change in behaviour.

In this helper, `reportLoginAnalytics` passes `canSwitchTo(serverUrl, userId)` to `trackSettings`, so what it reports is really the per-account fingerprint flag. The idle check is less clear. `onStop` stores `SystemClock.elapsedRealtime()` through `setLastSync`, while `onStart` reads it back through `getLastLoginTime`. It looks as if the two call sites use different storage, and only the implementation shows whether they share one. I am renaming the whole interface so each name matches its preference. Here that means the fingerprint getter and a getter and setter pair for the time the app moved to the background. Both sides of the idle check then plainly refer to the same value. This is a rename only, so the elapsedRealtime clock and the rule that a stored 0 means not idle stay as they are.

Every implementer and caller has to move together. That covers the preferences repository, `SessionManager`, and probably more call sites I still need to check. A test should confirm that the value written in `onStop` is the one `onStart` subtracts from. For example, it could check that a gap of at least 180_000 ms counts as idle and a stored 0 does not. A second test should confirm that the analytics call still reports the fingerprint flag.